The analytics components each guard their calls with their own readiness check under different names (for example ensureReady and checkReady). These should become one shared check with one name and consistent behaviour, so every component fails the same way when used before initialization.

Right now both branches of LifecycleTask's run, pause and resume, call tracker.checkOnWorker() and then tracker.ensureReady() before logging the timestamp. ValueCache calls store.checkReady() on its ConfigStore. These are probably separate copies of the same guard living in each component. I am moving the shared plumbing into a common base class that holds the core reference, the worker-thread check, the logger, config, prefs and clock accessors, and a single initialized flag. Its checkInitialized throws IllegalStateException("Not initialized") until initialize has run refreshLocale and set the flag. Keeping the old names as aliases would keep the duplication, so I am renaming the callers instead.

The session tracker and the config store need to extend the base and drop their own check methods. Every other caller of ensureReady and checkReady has to move to checkInitialized, and I still need to search the project for those. In LifecycleTask the worker check still runs before the initialization check. A test should show that pausing or resuming before initialize throws "Not initialized", and that a call off the worker thread fails with the worker-thread message.